The settings home's "Select data source" entry has no way to show which web sources are available. The manager registers sources, but nothing exposes them in a form the selection dialog can list. Users need to see the known sources and pick one as the source in use.

Right now WebBookDataSourceManager keeps the registered sources in webDataSources. It only hands out one of them, through getDefault, which matches the stored webDataSourceId and falls back to the first entry. The selection dialog works on WebDataSourceItem values, which pair an id with a name, and its onSelect receives an item's id. Nothing produces those items from the registered sources, so the dialog has nothing to show.

I'll add getWebDataSourceItems to the manager. It maps each registered WebBookDataSource to WebDataSourceItem(it.id, it.name), in registration order. I'm building the items in the manager and not handing out the raw sources, so the UI only gets what it displays and the manager's list stays private. WebBookDataSourceProvider needs a matching pass-through, because the new settings selection holds the provider, not the manager. A test should pin down that the ids and names match the registered sources, that the order is kept, and that a source registered later shows up in the list.